In MultipartHandler, the buffer that collects the uploaded file's body is named `bis`. That name reads like a BufferedInputStream, but the object is a ByteArrayOutputStream that the multipart parser writes into. Readers can misjudge which way the data flows. Rename it so the name says what it holds, with no change in behaviour.

The handler wraps the request stream in a MultipartStream and skips the preamble. It then loops over parts until it finds one whose headers contain "content-type", and calls readBodyData into a ByteArrayOutputStream named `bis`. After the loop it Base64-encodes that buffer's bytes, logs the original size against the encoded size, writes the result to the response as text/plain, and closes the buffer. The name `bis` is the usual shorthand for a BufferedInputStream, so it suggests an input source rather than the output sink the parser fills. I want a name that says what it holds, the body data of the matched part, so `bodyData` fits.

This is a pure rename of a local variable inside one method. Every use has to move together: the declaration, the readBodyData argument, the toByteArray and size calls used for encoding and logging, and the close call. Nothing outside the method can see a local, so no other file needs to change. Behaviour, the log message text and the response stay identical, so existing tests should pass untouched. A test can simply confirm that the response body is still the Base64 of the uploaded part.